FragmentNavigator drives fragment transactions by building a BackStackRecord directly and poking at its internal fields and single-letter methods. The same goes for the slide and fade animation setup. That reaches into library internals that are not part of the public fragment API, is hard to read, and can break whenever the fragment library changes. Adding, replacing with an optional back-stack entry, and applying slide or fade transitions should all go through the supported public FragmentTransaction API. Behaviour stays the same: same container, same tags, same animations, and the same back-stack naming.

Today addFragment constructs a BackStackRecord around fragmentManager, calls doAddOp with a hard-coded op code of 1 and the fragment's simple class name as tag, then commits through an unclear method g(). replaceFragment does the same construction. It lets TRANSITIONS.applyTransition write four animation fields d, e, f and g, records a replace through e(...), and for the back stack checks a flag j, sets i to true and writes the name into k before calling g(). None of those names say what they do, and they all depend on package-private internals of androidx.fragment.

The public API covers every step. fragmentManager.beginTransaction() gives the transaction, and add, replace, addToBackStack and commit map onto doAddOp, e, the i/k writes and g. The four animation fields map onto setCustomAnimations(enter, exit, popEnter, popExit), so the slide case passes enter_from_right, exit_to_left, enter_from_left and exit_to_right in that order. Fade passes fade_in, fade_out, fade_in, fade_out. Keeping applyTransition before replace preserves the documented order, since custom animations apply to the ops added after them. With that, the BackStackRecord import can go.

In the back-stack path I'll keep the explicit guard, now reading isAddToBackStackAllowed, and throw the same IllegalStateException message before calling addToBackStack. addToBackStack probably enforces this itself, but the explicit check keeps the error text the same. The NONE transition still leaves the transaction untouched. commit() stays asynchronous, as g() probably was. I should check whether g() was commit or commitAllowingStateLoss, because swapping one for the other changes behaviour after onSaveInstanceState. I also need to look for any other callers that build BackStackRecord or touch these fields.

Tests should pin down several things. addFragment adds to containerId with the simple class name as tag and adds no back-stack entry. replaceFragment with addToBackStack true leaves one entry named after the class, and with false leaves none. SLIDE_HORIZONTAL and FADE set the expected four animation resources in order, and NONE sets none.